VehicleAdapter and several other classes use opaque helpers such as o_2.u as their empty-list default, and nobody reading the code can tell what that value is. Replace these with the standard empty collections so the defaults are self-explanatory and the se package dependency goes away.

VehicleAdapter starts its vehicles field as o_2.u. Its Javadoc even says it "starts as o_2.u", which tells a reader nothing. VehicleStateCollector later swaps the reference on each SuccessState and calls notifyDataSetChanged. The same o_2.u value appears as an empty-list fallback in several mappers, converters and adapters. There is also q_2.u, used as the annotation set for a Moshi adapter, and m_2.R0 and m_2.Q0 used to pick the first stop. I'll use java.util.Collections.emptyList() here and drop the se.o_2 import. The field is only replaced and never mutated in place, so an immutable empty list is fine, as long as item count and binding already handle an empty vehicles list. I'll update the Javadoc to say it starts as an empty list.

Across the other files, emptyList() and emptySet() replace o_2.u and q_2.u. CollectionsKt.firstOrNull replaces R0, since callers null-check the result. CollectionsKt.first replaces Q0, which sits behind a non-empty guard. I should grep for remaining se.* references. A test should confirm a fresh VehicleAdapter reports zero items before any state arrives.